When a picture is saved to the gallery, the app writes the JPEG and then registers it with the media store in two separate ways. On newer Android versions this is unreliable: the picture can show up twice, or not at all until some later rescan. Saved pictures should appear in the gallery exactly once and soon after saving, on both old and new devices.

Right now saveImageToGallery writes the bitmap as a JPEG under Configs.DATABASE_LOCAL_IMAGES_SAVE_PATH. It then does two things. First, it inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, filling in DISPLAY_NAME, MIME_TYPE and the raw DATA path. Second, it broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE for the same file. The hand-made insert relies on writing the DATA column directly, which newer platforms restrict. The scan broadcast is deprecated and probably ignored on recent releases. Where both do work, the file likely ends up indexed twice. So the gallery result depends on the platform version, not on this code.

I want a single route: ask the media scanner for this one path with MediaScannerConnection.scanFile, passing "image/jpeg" as the MIME type and no completion callback. The scanner builds the media-store entry itself, so I drop the ContentValues insert, the Intent and Uri use, and their imports. The alternative the code hints at, inserting through the resolver and streaming into the returned Uri, would change where the file is written and what callers expect, so I leave the write path alone. The scan runs asynchronously, so the method still returns as soon as the file is encoded, and encode failures still raise IOException before any scan is requested. A test should save a bitmap and check that the scanner received exactly this file's absolute path. The Robolectric ShadowMediaScannerConnection can probably report that.